When a user scrolls up through a long conversation, opens the other person's profile from the title and comes back, the chat list shows some messages twice. Coming back should show the conversation again from the start, with every message appearing exactly once.

Today start only fetches when mThreadId is set, and then calls loadChats with whatever mPage currently holds. The first time the screen opens that is the first page. But loadMoreChats advances mPage as the user scrolls through older messages, and the presenter keeps that value. When the activity is stopped and started again, start runs a second time and asks for a later page instead of the first. Probably the view then treats that result as a continuation of what it already shows, so rows repeat. The fix is to reset mPage to Constants.QUERY_INITIAL_PAGE_VAL inside start before calling loadChats, which matches what refresh already does. I also need to update the class comment, which says only loadMoreChats and refresh move mPage.

The null-thread case stays as it is: nothing is fetched until a message is sent. I still need to check whether isLoadingChats can be left true by a request that was in flight when the screen stopped. That would block the reload. A test should build a thread of about thirty messages and open it, waiting until no new page arrives. It should then cycle the activity through pause, stop, restart, start and resume, and assert that every row shown afterwards is unique.